The Robolectric tests repeat the same screen-driving code in many files. Each test class builds the launcher or the button menu on its own, looks up the fragment in the content frame by hand, and runs its own looper and dialog steps. Some classes borrow helpers from other test classes, such as DividendTest. The tests should share one common set of helpers, so that each test states only what it checks and a change to how screens start is made in one place.

Right now AppStartTest starts FragmentMainActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(). It checks the current page by calling getSupportFragmentManager().findFragmentById(R.id.flContent). DividendTest writes the same kind of code again in openFromMenu, openFromDrawer, enter and idle, and other tests call those methods from there. UpDownTest keeps its own copies as well: page, dialog, a DIGITS table and the GREEN constant. The same code therefore lives in several places, and test classes depend on each other's internals.

I am moving all of it into one final, package-private holder class with static methods, so tests can import them statically. The simpler option would be to leave the helpers in DividendTest, since other tests already reach for them there. I don't want that, because it ties unrelated tests to one test class and its class comment has to admit it. Here, in AppStartTest, launcherShowsToolbarDrawerAndMainPage uses drawerApp() and page(activity), and buttonMenuShowsItsButtons uses buttonMenu(). The direct Robolectric import is then no longer needed. Every assertion stays the same: the toolbar title, the 10 drawer items, the 系統設定 item, the 1.0.0 version text and the 主畫面 title.

The helpers must behave exactly like the code they replace. drawerApp and buttonMenu have to build and fully set up the activity. page has to read R.id.flContent. The other test files that used DividendTest's or UpDownTest's helpers also need to switch to the shared imports. This is a refactor, so no new test is needed. The existing assertions passing unchanged is the check that nothing moved.